The load-more list view only fires its "load more" callback the first time the list is scrolled to the bottom. After new rows arrive, scrolling to the end again does nothing, so users cannot page past the first extra batch. Each new bottom-reach after rows change should trigger another load.

In onScroll, the view computes the last visible position and, when it equals totalItemCount and loadingMore is false, sets loadingMore to true and calls loadMoreListener.onLoadMore(). Nothing in the lines I'm touching ever clears loadingMore, so the guard that is meant to stop duplicate calls stays on after the first one. Probably callers don't reset it themselves, which is why paging stalls. I could add a public method for the listener to call when loading finishes, but that makes every caller remember it. Instead I record totalItemCount at the moment a load fires. On a later scroll, if loadingMore is set and the count has changed, the load has evidently landed and I clear the flag.

An edge case remains: if a load returns no rows, the count stays the same and no further request fires. That also stops endless requests at the real end of the data, though a failed load could not be retried by scrolling. A zero count still never triggers, as before. Tests should check that one onLoadMore fires per reach of the bottom, that nothing repeats while the count is unchanged, and that it fires again after rows are added.